Several shared fields in the rendering code are named for something they do not hold, and that makes the screen drawing hard to follow. The sprite sheet loaded at startup is called save data. The three margin colour values from the config are named like tile bounds. The flag that requests a one-off margin fill sounds like map scrolling. The cached-region setting sounds like a tile cache, and the canvas pixel size is named as a tile count. I want these renamed to say what they actually are, with behaviour and config parsing left exactly as they are.

This is a naming cleanup, and nothing in it should change behaviour. In CGame, the `ScriptVm.saveData` field is set to a `SpriteSheet` built from "/sprites.png". `GameView` uses it to draw frames on the ad-request path, and `GameRuntime.renderSprites` falls back to it when it is given no sheet. Nothing about it has to do with saving. The field sits in ScriptVm next to the scene slot and the clock, so I will keep it there and give it a sprite-sheet name.

`GameRuntime.tileMinX`, `tileMinY` and `tileMaxX` are the three ints read from game.cfg right after `stepSize`. The comment above them already says "Margin colour". Their only use in `GameView` is as the three arguments to `currentScene.setFillColor`, just before the four `fillRect` calls that cover the inset margins. They are plainly the R, G and B of the margin colour. I could leave the comment to explain them, but the use site in `GameView` has no comment. There, "tileMaxX" as a blue channel is the kind of thing that sends a reader the wrong way.

`mapScrollEnabled` does nothing related to scrolling. `GameRuntime` sets it to true after zeroing the pixel buffer and before `drawLayers`. `GameView` checks it, fills the margins, and sets it back to false. It is a one-shot request to repaint the margins, so the name should say that.

`tileCacheValid` is read from the config. In `GameView` it switches to drawing only the four bands around the cached region described by the `clipMin`/`clipMax` fields. It marks that such a region is in use, not that some cache has become valid.

`mapWidthTiles` and `mapHeightTiles` take `getWidth()` and `getHeight()`, which are canvas pixels. `screenWidth` and `screenHeight` are then derived by dividing by `stepSize`, as the existing comment about a 240 px canvas shows. Calling them tile counts hides that division. I will name them after the canvas.

What I must protect is the game.cfg read order. The renamed config fields have to keep exactly the same `readInt` positions: three colour ints after `stepSize`, then the four clip insets, then `animating`, `drawOverlay`, and the cached-region flag followed by its bounds. Only the left-hand names change. I am deliberately leaving `tileWidth`, `tileHeight`, `tileData` and `tileColCount` alone. They may be misnamed too, but I have not traced their use well enough to rename them honestly, and that is worth a separate look. The compiler will catch any reference I miss to the renamed statics. I should still search the project for the old names in comments and strings, because the compiler will not flag those.

Since nothing is meant to change, a test should confirm sameness. Parsing a known game.cfg should give the same values in the same positions. After the pixel buffer is cleared, the margins should be filled exactly once, with the configured colour. With the cached-region flag set, only the four bands around the region should be blitted. The logical screen size should still equal the canvas size divided by `stepSize`. Finally, the ad-request path and `renderSprites` with a null sheet should both still draw from the startup sprite sheet.